Packet classes size, write and read their maps, strings and collections through a spread of type-specific serializer helpers whose names are not even cased the same way (unMarshallMap in some places, unmarshallMap in others). Callers should use one consistent set of serializer entry points, with identical bytes on the wire.

Here, PCS_AppGetUserInfoRes computes its size with calcMapSize(userInfos) plus 12, writes myUid, appId and seqId followed by marshallMap(userInfos, AppUserInfoMap.class), and reads the map back with unMarshallMap. Other packets do the same job through unmarshallMap, calcStringSize, marshallString, calcCollectionSize and marshallCollection. Because the name depends on the argument type, every packet has to pick the right variant, and the casing mismatch makes that easy to get wrong. I will move the size and write paths onto the general calcMarshallSize and marshall overloads, which choose by argument type. Reads still need a target map plus key and value classes, so they go to readMap and are not folded into marshall. Where I only need the right name, the general calls are enough.

The wire layout must not change: the same order, and the map still last here. size() must still match exactly the number of bytes marshall writes. readMap should keep adding entries into the existing map, as several comments around these calls say the current behaviour does. Every other packet that uses the old helpers needs the same move. Tests should round-trip each packet, check that size() equals the bytes written, and compare the output with what the old helpers produced.